GuideActivity does not build against the real libraries and project code. It imports a Glide class named e_2 and calls opaque methods such as b(...).g(), AppSettingsDialog.Builder's a, b and e, and PreferenceHelper's putBoolean3. The screen should compile against the public Glide, EasyPermissions and PreferenceHelper APIs and behave the same way, so it can be built and tested alongside the rest of the app.

Today GuideActivity writes the "is_version_for_300" flag through putBoolean3 on every permission result, whether granted or denied. When some permission is permanently denied, it builds a settings dialog with three single-letter builder calls. In onDestroy it clears something through e_2.b(this).g(). The names are unclear and do not match the APIs the other files use. ScanActivity, for example, now implements EasyPermissions.PermissionCallbacks and QRCodeView.Delegate. So I'm mapping each call to its public counterpart. Glide.get(this).clearMemory() is the memory release. The builder calls become setRationale with the phone/storage text, setTitle with perm_request and setRequestCode(1). The preference call becomes putBoolean with the same key and value.

I'm keeping the behaviour as it is. The flag still gets written on every result, a plain denial still does nothing, and the page listener is still removed only when viewPager is non-null. I still need to check that PreferenceHelper really exposes putBoolean(String, boolean). A Robolectric test, probably using TestServer.freshPreferences, should check that "is_version_for_300" is true after a denied result. It should also check that onDestroy runs without error.